The test suite does not cover the activity's static screen helpers, ContentActivity.getWidth and ContentActivity.getPPI. They should be checked against the display metrics that the launched activity actually reports. The audio track's length is also only known to the playback tests. A settings-menu test suite is being added that starts the app through the same launch path. Any test that starts the app, from any suite, should get a media player that knows the track's length, so that launching behaves the same everywhere.

Today StartTest.launch() starts the app the way Android does. It reads the manifest's launcher intent inside the AnalyticsSampleApp application and builds that activity. Registering the raw track's media info with ShadowMediaPlayer happens only in PlaybackTest.setUp, which also owns the LENGTH constant. Any other suite that calls launch() gets a player for a data source Robolectric knows nothing about. That is probably fine for StartTest's own check of the list and adview, but it is fragile for the new settings-menu tests and for the new screen-helper test. I also cannot be sure what the activity does with the player at startup, so I would rather every launch look the same.

I'll move the addMediaInfo registration for android.resource://package/R.raw.neelambaram into launch() itself, and move LENGTH into StartTest as a package-visible static. PlaybackTest then drops its own setup and its now-unused imports, and refers to StartTest.LENGTH in the seek assertion. I considered a shared base class or a JUnit rule, but launch() is already the single entry point every suite uses. Putting the host's setup there keeps the change small and the ordering correct, because the info is registered before the activity is built.

The new test, screenHelpers, launches the activity. It asserts that getWidth equals the resources' displayMetrics.widthPixels and that getPPI equals displayMetrics.density with zero delta. The point is to pin that getPPI returns the density scale rather than densityDpi. StartTest no longer uses assertTrue, so that import goes.